On the profile edit screen, case 2 of ModeClickListener takes the text from the text input and hands it to the presenter's submitText. That path should now go to the presenter's showStatus instead, so that the entered text is shown as a status.

Right now ModeClickListener's onClick switches on a mode. In case 2 it casts owner to ProfileEditActivity and data to a nullable TextInputEditText. It reads the text and passes it to presenter.submitText. The other companion files are moving onto named accessors and library types, so the presenter-facing call likely moves with them. The routing should end in showStatus. I keep the casts, the null-safe text read and the toString call as they are. Only the presenter method changes, and the other branches stay untouched.

One edge case matters here. If data is null, the safe call yields null, and toString turns that into the string "null". That string is what reaches showStatus, the same as it reached submitText before. I still need to check that the presenter declares showStatus taking a String. I also need to check whether anything else still relies on submitText being called from here. A test should click in mode 2 with a populated field and check that showStatus receives exactly that text and submitText is not called.